The onboarding answers for learning purposes and beginner, intermediate and advanced word picks are kept as plain string lists. The word screens already work with typed word options. The saved onboarding data should carry those typed values, so that selections round-trip without string conversion and mismatches.

Today OnboardingData keeps purposes, wordsBeginner, wordsIntermediate and wordsAdvanced as List<String>, all defaulting to empty lists. The level screens are moving from separate BeginnerWord, IntermediateWord and AdvancedWord types to a single WordLevel from app.onboarding3, whose entries expose a level string resource. Their onContinue callbacks hand back lists of WordLevel, so the data class should hold List<WordLevel> for the three word fields and List<LearningGoal> for purposes. That matches what the screens emit. It is better than mapping to and from strings at every call site, because a string can drift out of sync with the option set.

The defaults stay as empty lists, so a fresh OnboardingData still means "nothing chosen." Whatever fills these fields or reads them still needs a look, because it will now get enums instead of strings. That covers the onboarding flow, analytics and any persistence or serialization of OnboardingData. A test should check two things. First, each level screen's selection ends up unchanged in the matching field. Second, a default instance has all four lists empty.